The GIF download flow uses misleading names. The callback that delivers a finished GIF's local path to an adapter is called as if it shows a PDF. The presenter method that starts the download is named as if it uploads. Readers of the adapters and presenters keep misreading what happens. Rename these so they describe downloading and showing a GIF, with no change in behaviour.

Right now the ProblemFindAdapter and the other adapters implement UpLoadGifView, which has a callback named showdownPdf. GifPresenter hands it the local path of a finished download. The adapter trims that path to its last segment and compares it with the tag it set on the ImageView in onBindViewHolder. To start a download the adapter calls presenter.UpLoadGif, adding "http://" when the URL starts with "w". Nothing about this flow involves a PDF or an upload. The names seem to be left over from a PDF download routine, and TJDetailPresenter still calls an API method named downpdf.

I'll rename the callback to showDownloadedGif and the presenter entry point to DownloadGif. I'll also rename the API call to downloadFile, because it is a general file fetch. It's a rename only: no logic, tag matching or cache checks change. Because UpLoadGifView and probably HomeDetailView declare the callback, the interfaces and every implementer and caller have to change together. That covers the HomeItemRecommed, HomeItemTJ, HomePicGrid and UserSpace adapters, the GifPresenter and TJDetailPresenter, and the comments that mention the old names. The main check is that the project compiles with no leftover references. A quick test could confirm that a finished download still reaches the view whose tag matches.